Phone traffic accounting undercounts. When a sampling interval has only download traffic or only upload traffic, nothing is recorded for that interval, for both mobile and Wi-Fi. Received and sent byte totals should each count their own growth, independent of the other direction, so the reported traffic matches real usage.

Today, in both the mobile and Wi-Fi branches, I compute delta_rx and delta_tx against the stored mTrafficItem. I only call increaseRx and increaseTx on mTsMobile or mTsWifi when both deltas are positive. The baseline mTrafficItem then moves to newTrafficItem either way. So an interval with rx growth but flat tx, or the reverse, loses that growth for good, because the next delta starts from the new baseline. One-directional intervals are probably common, so the loss adds up.

I am splitting the joint condition into two independent checks, one per direction, and I keep the positive-only guard on each. A counter that stays the same adds nothing, and one that goes backwards, for example after a counter reset, must not subtract. I keep the baseline update unconditional so growth after a reset is not lost. The same edit goes into both branches, and I update the comment to match. A test should feed an rx-only increase and a tx-only increase and check that each total grows alone. It should also check that a decreasing counter adds nothing and still moves the baseline.